The preferences screen always acts as if it was opened from profile settings, whatever way it is actually launched. Callers need to say which context they come from, so that the toolbar shows the correct navigation affordance: a back arrow only when the screen is not opened from profile settings.

Today `isFromProfileSetting` is hardcoded to true in onCreate, just before initToolbar(), which reads it to choose the navigation icon and enable the up button. Yet initToolbar() also sets the back arrow as the navigation icon unconditionally. So the flag does not reflect how the activity was started, and the arrow appears in every case. The screen can probably be reached from more than one place, and each path needs its own toolbar behaviour.

I will read the flag from the launching intent with `getIntent().getBooleanExtra(EXTRA_PREFERENCES, true)`. The default of true keeps the current flag value for callers that pass no extra. I still need to check that the EXTRA_PREFERENCES constant exists and that callers from other contexts put false. In initToolbar() the back arrow becomes conditional on `!isFromProfileSetting`. The comment about drawer syncing still applies. A test should pin down two cases: a launch with the extra set to false shows the arrow, and a launch without the extra shows none.